Our RecyclerView adapters for discovery topics, video and voip replays, comments and picture grids all build their rows on BaseViewHolder2. Only that numbered name sets them apart from the project's plain base view holder. We want every one of these adapters on the single standard BaseViewHolder, so the base package has one view holder to maintain and new adapters have no doubt about which to use.

Right now DiscoveryThreeAdapter declares itself as RecyclerView.Adapter<BaseViewHolder2>. It builds a BaseViewHolder2 around the inflated item_dis2 view in onCreateViewHolder and, in onBindViewHolder, looks up children through holder.getView, for example the tv_dis2_title TextView. The adapter's onClick, which works out the row from the view and passes it to clickListener, does not touch the holder type. So the move is mechanical: change the import, the generic parameter, both override signatures and the constructor call to BaseViewHolder. I keep the adapter on the shared base class rather than writing a private ViewHolder subclass, because every sibling adapter depends on the same getView lookup.

Before I switch, I need to check two things on BaseViewHolder. It needs a public constructor that takes a single View, and a getView(int) that returns something callers can cast to the widget they expect. Some call sites assign the result straight to ImageView or CircleImageView, which probably means getView is generic. The same change applies to DiscoveryTwoAdapter, VideoReplayAdapter, VoipListAdapter, CommentRecyclerAdapter and PictureRecyclerAdapter. Any other place that still imports BaseViewHolder2 has to be found and moved too, before that class can be deleted. The main risk is that the cached view lookup behaves differently in the two classes, so a test should bind a row and confirm that the title text and the click position still come out right.